Saving a home screen grid can silently lose the grid itself. If writing the grid row fails, the save carries on as though nothing happened, and children get written against a grid that was never stored. A failed grid write should stop the save and surface the error.

Right now save() runs in two phases: it deletes the matching stored grids with their children, then writes the grid through gridLoader.dao.createOrUpdate and writes its children. Every SQLException is caught and ignored, the grid write included. For child rows that is tolerable, since one bad banner or tile can be skipped. When the grid row fails, though, the delete phase has probably already removed the old data, and the children (the sticky-banner parent and its banners, for example) go on to reference a grid that does not exist. The user just ends up with a broken or empty home screen and no sign of why.

I'll rethrow the grid write's SQLException wrapped in a RuntimeException. save() declares no checked exception, so an unchecked wrapper keeps its signature and callers unchanged. I'm leaving the per-child handling alone because skipping a bad child row is still what we want. The doc comment has to say that the grid write is the one exception to the swallow rule. Whether callers of save() handle the new exception still needs a look. A test should make createOrUpdate(grid) fail and check that save() throws and that no children get written.